The emergency approval list screen shows nothing. Opening it never loads the entries from the server. Even when data does arrive, no rows are kept, and reused rows show no text. Users should see each approval's title and date as soon as the screen opens.

In onCreate the Emergency activity sets its layout, calls gettitlebar() and init(), and stops there. getData() is never called, so no request goes out. When getData() does run, the callback parses "datalist" and walks every JSONObject without adding any of them to emergencyBeen. The adapter is then given whatever the list already held. EmergencyBean also has no fields, so there is nothing to store yet.

I'll call getData() at the end of onCreate, once init() has set things up. In the loop I'll add a bean built from "tpititle" and "tpidate2". The bean needs a title/time constructor and getters. Emergency_Adapter.getView must set and read the ViewHolder tag and bind the text on every call, because a recycled view is currently returned unfilled. The empty-result branch stays as it is. A test should open the screen against a backend with rows and check the count and the title and date text of each row.